The talk screen still depends on the project's own rounded-drawable classes for the two character portraits, and on the older field names in the column contract for the relation and profile columns. Other screens now use the standard AndroidX rounded bitmap drawable, and this one should do the same, so there is one rounding implementation for all character images. The talk screen must also use the column contract's current field names. The portraits should keep the same 2dp corner radius, and the member-table queries should read the same columns as they do today.

Today the talk activity builds its two portrait drawables by wrapping each bitmap in `BitmapDrawableWrapper`, typed as `RoundedDrawable`, from the local `drawable` package. It then sets the corner radius from `R.dimen.radius_2dp` before handing the drawable to `ivChara1` or `ivChara2`. Separately, it builds several member-table queries from `ColumnContract.RELATIONS[...]` and `ColumnContract.PROFILE_COLUMNS`. Those queries are a LIKE selection against a relation column, a projection of one relation column for a single `_id`, a column-index lookup on the resulting cursor, and a projection of a single profile column picked by `columns3[randomAsk]`.

The main activity and the character image screens already create their rounded images with `RoundedBitmapDrawableFactory.create(resources, bitmap)` and call `setCornerRadius`. This screen is the one still tied to the old drawable classes. Switching it over lets the local `drawable` package go once nothing else refers to it, and whether anything still does needs a look. The contract arrays are probably named `relationColumns` and `profileColumns` now. I still need to check `ColumnContract` to confirm those names, and that their contents and order match the old arrays, since every use indexes into them by position.

I'll use the AndroidX factory rather than keep a thin local wrapper or subclass. The other activities already use the factory, and `RoundedBitmapDrawable` has the same `setCornerRadius(float)` call this code makes. So the change at each call site is only the declared type and how the object is created. The radius stays `getResources().getDimension(R.dimen.radius_2dp)`, and the `setImageDrawable` and `setAlpha(1f)` calls after it stay as they are. The column rename is a straight substitution. The selection strings keep the same `LIKE ?` / `NOT LIKE ?` shape on `name`, and the comment about `#` matching still holds.

For edge cases, the drawable is created only in the `else` branch for the first portrait and under `hasMoreImages(0, partnerCid, 0)` for the second. The conditions that decide whether a bitmap is present do not change. The indexes `i` and `setIndex` into the relation array, and `columns3[randomAsk]` into the profile array, stay in bounds only if the renamed arrays are at least as long as before. That is another reason to compare them. `getColumnIndex` must get the same string that the projection used, and both sides now read from `relationColumns[setIndex]`.

Within this file, the unused imports go, which also leaves the new AndroidX imports sitting where the old `drawable` ones were. Any remaining users of `BitmapDrawableWrapper`, `RoundedDrawable` and the old contract field names need the same treatment so the project builds. A check should confirm that both portraits show with 2dp rounded corners at full alpha. It should also confirm that the relation queries still leave out members whose name contains "del：", and that the random profile question still reads the intended column.